Setting an icon-font glyph on a row's view still goes through the static helper object (IconFontHelper.setIcon) instead of the extension-style call the theme library now offers. The permission row's view holder should use the extension form, so it reads like the rest of the code and keeps building against the theme module.

ThemedViewHolder sets its icon once in init, because every row shares it, and bindText only swaps the text. Today that call is IconFontHelper.setIcon(binding.root, ItemState.permissionIcon, 5). The theme module in cc.zenbefen.theme.material now exposes setIcon as an extension on the view. That probably goes with a wider move away from the helper object across several files, and new code like the list picker fragment is being written against the newer theme API. I switch the import to the extension and call binding.root.setIcon(ItemState.permissionIcon, 5). The arguments stay the same, so the glyph and the 5 are unchanged.

I'm not keeping the helper call beside the extension. If the object is being dropped, the old import would break the build. I still need to look at whether IconFontHelper survives anywhere else and update those callers too. There's no logic change here, so a test only needs to confirm that the row still shows the permission icon after inflation and that bindText leaves it alone.